The scanner's cancel-order success path opens the order check screen using a hard-coded extra key string and a bare number 2 for the page type. Readers cannot tell which page that means, and a typo or a renumbering would quietly send users to the wrong page. The call should use the check screen's own named key and named page type.

Right now cancelOrder in OrderScanCodeAc builds an Intent for OrderCheckAc, puts the extra "pageTypeKey" with the literal 2, starts the activity and finishes. That works only as long as OrderCheckAc keeps reading exactly that string and keeps treating 2 as the "done" page. Nothing links the two sides at compile time. I will switch to OrderCheckAc.pageTypeKey and OrderCheckAc.PAGE_TYPE.PAGE_TYPE_DONE so the sender and the reader share one definition. The OrderSearchAc cleanup that swaps a bare 1 for Typeface.BOLD has the same aim.

I still need to confirm that PAGE_TYPE_DONE holds the value that used to be 2. I also need to check that it is an int constant and not an enum. An enum value would go into the Intent as a Serializable, and an int-reading receiver would then get its default value instead. A test should check that the started Intent carries the key and value OrderCheckAc expects, and that the scanner still finishes.